The friend pages still look up their views through the old view-id class `com.netease.eplay.util.v`, while other code has moved to `ViewIds` and `LayoutIds`. The friend recommend page should resolve its search box, list and send button through the same id class as the rest of the UI. Otherwise ids are referenced in two different ways.

In FriendRecommendPage the constructor inflates `LayoutIds.eplay_l_friend_recommend` and then finds `mySearchView1`, `listView` and `buttonSendAddFriend` through `com.netease.eplay.util.v`. The layout reference already goes through `LayoutIds`, so only the view ids still use the older name. The fix is to point those three lookups at `com.netease.eplay.util.ViewIds`, with the same field names. I don't add an alias class that forwards `v` to `ViewIds`, because that would keep the two naming schemes alive.

This has to move together with the other pages. FriendListPage, CommunityRulePage and FriendListAdapter make the same switch. FriendListPage also loads the class reflectively with `Class.forName` and a string name, which the compiler cannot catch, so it needs a careful look. A test should inflate the recommend page and check that the search view, list view and send button all resolve to non-null views.